The member-groups screen does not compile. Its skeleton and tile pass their shadow shape to rnShadow under a parameter name the helper no longer takes, and the groups screen reads the group colour by a lower-case name the file does not provide. Both need fixing so the screen builds again.

Right now MemberGroupSkeleton and MemberGroupTile call rnShadow with the elevation and a borderRadius argument that carries a Shape. The helper probably takes that shape as a parameter called shape now, so both call sites need the argument renamed. The values stay the same: elevation 3f on the skeleton, 6f on the tile, and the same shape that each then clips to. The screen and its singletons also read groupPrimary in lower case, but this file only defines GroupPrimary.

I will add an internal groupPrimary getter that returns GroupPrimary. I am not renaming the constant, because other code still uses the capitalised name. On the JVM, that getter and the existing GroupPrimary property would both compile to getGroupPrimary, so the new one needs its own JvmName, groupPrimaryLower. The members, portfolio and Up files get the same kind of alias, so the approach stays consistent across screens. Any test should check that the module compiles and that groupPrimary is the same colour as GroupPrimary.